When the app opens a link that names an organisation and one of its card templates, the get-organization request cannot say which template is meant. It sends city and organisation type instead. The request should carry the link's organisation, the session token and the card template.

Today `getOrganization` takes a customer id, user id, session id, organisation id, name, type and city. It builds the request with user id, session id, organisation id, city and organisation type. A link-driven caller has none of the user or city details. What it has is the app and device details, a token, an organisation `iid` and a card type id. The signature should take those instead. The token becomes the session id, `iid` becomes the organisation id, and the card type id goes in as the template.

`GetOrganizationRequest` has to drop its `city` and `organization-type` fields and its setters, and gain a `template-id` field and `setTemplateId`. The user id is no longer set here. The app and device values probably still reach the body through `addAppDetails`/`addDeviceDetails`, but I should confirm that. Every caller of `getOrganization` needs a look and must pass the new arguments in the new order. A test should pin that the body carries `organization-id` and `template-id` with the link's values, and no longer carries city or organisation type. How a link with no template is handled still needs a look.